Refreshing a textbook's chapter list through updateChapterdata only rewrites chapters that are already saved. New chapters coming from the server are quietly dropped, so they never show up offline. Existing chapters must be refreshed without losing their downloaded status, and new ones must be stored.

Right now updateChapterdata runs a batch through getChapterlistDao().callBatchTasks and calls update(chapter) for every entry. The doc comment already admits the gap: update matches rows by id, so a chapter that was never stored just fails to match and nothing is written. The server's chapter objects also likely come without the local auto_increment key or the isChapterDownloaded flag. A plain update could then hit the wrong row or reset the download state. A createOrUpdate on the DAO has the same issue with the flag.

So inside the same batch I first query for a stored row with the same "id" and "textBookId". If nothing matches, I create the chapter. If a row matches, I copy its auto_increment and isChapterDownloaded onto the incoming object and then update. Matching on textbook as well matters because chapter ids may repeat across books. I'm assuming those column names are right, and that should be checked. A test should refresh a list that mixes one stored, downloaded chapter with one new chapter. It should then assert that both rows exist, the downloaded flag is kept, and no duplicate row appears.